Several list, search and detail fragments build onCreate from two nearly identical branches, one for a fresh start and one for recreation, and both read the same arguments. This duplication is easy to let drift apart. It should collapse to a single argument read with no change in behaviour.

In PossibleSymptomFragment.onCreate, the fresh-start branch reads "id" from getArguments() into classId. The recreation branch first calls Bundles.restore(this, savedInstanceState) and then reads the same argument the same way. The only real difference between the branches is the restore call. I can make that call conditional on a non-null savedInstanceState and move the argument read after it, unconditionally. The order stays the same as today: the restore happens first, and the argument read can then overwrite classId. With no arguments, classId stays at whatever it was, which is 0 on a fresh start. I'm not reordering the two steps, because the argument winning over restored state is the existing behaviour.

The same pattern repeats in DiseaseByDepartFragment, DiseaseByBodyFragment, DoctorListFragment, AssayListFragment, DetailFragment, VaccineFragment and the three search fragments, so they should all get the same rewrite. The existing comments can stay where they still fit. A test should check that classId comes from the arguments both on a fresh create and after recreation, and that it stays 0 when there are no arguments.